The repository methods behind the search screen's recent-searches list have follow-related names such as markFollowed, setFollowState, followTag and unfollowTag. Opening or removing a recent user or tag therefore reads as following or unfollowing. The methods should be renamed so callers can tell at a glance what each one does.

In SearchViewModel, openUser calls userRepo.markFollowed and openTag calls tagRepo.followTag. Judging by the repository comments, these keep the stored row so that its favourite state survives and only the timestamp and recent flag change. removeRecent calls userRepo.setFollowState after setting isLatestSearch to false. Real following is a separate path, toggleFavorite, which calls toggleFollow and toggleTag. So the names blur two different ideas: adding or removing a recent search, and following.

I'm renaming the methods to addRecentSearch and removeRecentSearch in UserRepositoryContract, UserRepository, TagRepository and TagRepositoryImpl, and updating the view model and StoriesAndTagsTest to match. It is a rename only: the method bodies, toggleFavorite and clearRecentUsers keep their behaviour. Any other callers still need to be found and updated. The existing tag test already covers the round trip: adding a found tag and then removing it leaves the recent list empty.